The static loading-dialog field in VodChannelList is called loadingDialogX, and the same odd suffix appears in VodContentList, GenreExpandFragment and SearchFragment. The name is unclear and makes readers wonder whether a second dialog exists. We want a plain, consistent name for this field in all four fragments, with the show and hide behaviour left exactly as it is.

In VodChannelList a single static ProgressDialog backs the show and hide helpers. Both can be called from any thread. Off the UI thread they re-post through runOnUiThread. On the UI thread, show creates the dialog only when the field is null or not showing, and centres its window. Hide dismisses the dialog only when it exists and is showing. The field is called loadingDialogX. It is unclear what the X suffix means, and there is no other loading dialog for it to tell apart, so the name only adds noise. VodContentList, GenreExpandFragment and SearchFragment each declare their own private static field with the same name and use it the same way.

I'll rename the field to loadingDialog in the declaration and at every use inside the show and hide helpers, and do the same in the three sibling fragments so the pattern reads the same everywhere. Each field is private to its class, so nothing outside these files should refer to it, though a project-wide search for loadingDialogX is still worth doing. The guards, the gravity setting and the getString calls stay as they are. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and the loading dialog still appears and dismisses as before on each screen.